TankEntity currently fails to compile against its parent class and the tag API. Its pick result returns an item stack where a block state is expected. It overrides a tank-item method rather than declaring its entity type. Its reload counter is written into the saved tag as a string. The entity should build, report its type correctly, and save its reload ticks as a number.

Three spots in TankEntity don't match the types they work with. getPickResult is declared to return a BlockState, but it returns Blocks.TNT.getStack(), which is probably an item stack. The correct value is the block's default state via getDefault(). The class still overrides getTankItem returning VehicleType.TANK, while AbstractEntity2 probably now expects getEntityType returning an EntityType. I'll replace it with getEntityType returning EntityType.TNT, which matches the TNT block the pick result already uses. I still need to check that nothing else calls getTankItem on this entity.

In writeAdditional, reloadTicks is an integer but goes through setString. I'll switch to setInteger and keep the same key from FactorStrings. The matching read method probably reads an integer, and I need to confirm that. A test should check that reloadTicks survives a save/load round trip. It should also check that the pick result equals the TNT default state and that the entity reports EntityType.TNT.